The Pangle (csj) ad manager calls its two reporting identifiers `slotId` and `adId`, and its Javadoc calls the first one the ad slot ID. That is misleading. The value in the first reporting position is a request ID, and the other adapters (sig, ks, bd) each use their own names or orders for the same pair, so it is easy to mix them up. I'd like this class to use the same request ID / advert ID vocabulary as the other adapters, with accurate Javadoc. Nothing reported to the server should change: not the show, error or request events, and not the reward signature.

Every bind method in `CsjAdManager` receives two String identifiers and passes them unchanged to `ApiClient.reportShow`, `reportError`, `reportRequestStart` and `reportRequestSuccess`, always in the order (slotId, adId). The reward path also uses them directly. It builds the sign as `StorageUtil.md5(adId + slotId + timeMillis + rewardUserId + SdkConfig.deviceId)`, calls `reportReward(timeMillis, adId, …, slotId, sign)`, and hands `md5(slotId + deviceId)` to `listener.onReward`. The Javadoc describes the first value as the ad slot ID, but in reporting it is really the request ID. That mismatch is the whole problem: the names describe something the values are not.

The confusion gets worse across adapters. `KsRewardCallback` takes its pair as (adId, slotId) and reports them in that order, which means its "adId" sits in the request position. `BdRewardCallback` uses posId and appId. I am renaming all of them to requestId and advertId by position, so that whatever lands in the request slot of an `ApiClient` call is called `requestId` everywhere. In this class the mapping is slotId → requestId and adId → advertId.

I will keep the existing parameter orders rather than normalize them. `bindSplash`, `bindBanner`, `bindFullScreen` and `bindNativeExpress` take (requestId, advertId). `bindInterstitial`, `bindReward` and `loadFullScreen` take (advertId, requestId). Reordering all of them would be tidier, but both parameters are String. If any caller were missed, the compiler would not notice; it would just swap the values and quietly corrupt the reports. A rename that keeps positions cannot change behaviour, and it leaves every call site compiling and correct. Unifying the order can come later as a deliberate change. One spot needs care: `loadFullScreen` receives (advertId, requestId) but calls `bindFullScreen(activity, requestId, advertId, …)`. That matches the old `bindFullScreen(activity, slotId, adId, …)` exactly, so the translation between the two orders stays intact.

The reward signature is the edge case that matters most, because the server almost certainly checks it. After the rename it must still hash the advert ID first and then the request ID, followed by timestamp, user ID and device ID. `reportReward` must still get the advert ID second and the request ID fifth. The `onReward` token must still hash the request ID with the device ID. I also need to rename the Javadoc `@param` entries, and fix their descriptions so the request ID is no longer called an ad slot ID.

Outside this class, the other adapter listeners and callbacks need the same positional rename, including their fields and constructors. Their own sign computations need checking to confirm the hashed values still match. In `KsRewardCallback`, the old `slotId + adId` becomes `advertId + requestId`, which is the same values in the same order. Probably the call sites that construct these objects also pass locals named slotId or adId. Those should be looked at so the names at the call site match the new parameter names, even though the compiler won't require it.

A test should capture the arguments `ApiClient` receives for each ad type, 1 through 6, for both csj and the other adapters. It should assert that the request ID and advert ID passed in by the caller land in the same positions as before. It should also pin the exact reward sign string and the `onReward` token for known inputs, so any accidental swap during the rename fails loudly.